In the countdown timer's tick handler, the formatter that pads hours, minutes and seconds to two digits sits in a single-letter variable, `f`, which tells a reader nothing about its role. Give it a descriptive name so the time-formatting code reads clearly and is easier to maintain. The displayed timer text must not change.

In `onTick`, a `DecimalFormat("00")` typed as `NumberFormat` is held in a local named `f`. The comment above it explains that it keeps values to two digits. The local is then used to build the `timeline` string: hours, minutes and seconds when `hour > 0`, and only minutes and seconds otherwise. Each branch substitutes that string into the tag text through `snippet.TIME_REPLACE` and makes `snippet.timerTag` visible. Inside those string concatenations the bare `f` is hard to follow, because the reader has to scroll back to find out what it is.

I'll rename it to `twoDigitFormat`. The fix is purely local: one declaration and the uses in both branches, all inside this method, with nothing else referring to it. I'm not moving the formatter to a shared field or changing how it's built, because that would alter behaviour or allocation patterns and falls outside a naming cleanup. Output has to stay identical, so the existing formatting of `hour`, `minute` and `second` is untouched. No new test is needed. Any existing check of the timer text, such as "05:09" or "01:02:03", should still pass.